In the click handler that expands and collapses a feedback's review text, both branches name their local spannable and underline variables with an odd "2" suffix (`spannableString2`, `underlineSpan2`). This suggests a leftover copy or a second object where there is none, and it makes the toggle harder to read. The names should be plain, and the see-more/see-less behaviour should stay exactly as it is.

The listener on `reteSeeMore` checks whether `rateContent.getMaxLines()` is greater than 3. If it is, the handler collapses the text to 3 lines, sets an underlined "see more" label and resets `selectedPosition` to -1. Otherwise it sets an underlined "see less" label and expands to `Integer.MAX_VALUE`. Each branch builds its own `SpannableString` and `UnderlineSpan` and stores them in locals suffixed with "2". Nothing in these branches has a "1" counterpart, so the suffix only adds noise. I am renaming the locals to `spannableString` and `underlineSpan` in both branches. The branches are separate scopes, so reusing the same names cannot clash between them. I need not check that no variable with those exact names exists in an enclosing scope of this anonymous listener, because Java would allow the shadowing.

I considered pulling the repeated underline logic into a small helper that takes a string resource. I'm keeping this to a rename so the behaviour cannot change. No test should need to change. A check that tapping toggles both the label text and the max lines would pin down that the behaviour is identical.